BaseActivity, the common parent of every screen, still depends on the old helper layer: SharePreferenceManager for preferences, Tools for network checks and toasts, the application's screenManager for the activity stack, and DialogUtils.showDialog with its nested listener. The rest of the app is moving to the reorganized http and utils helpers, and the new activities (main, login, splash) use myShare and the shared helpers through BaseActivity. BaseActivity needs to move onto the same helpers so that every screen goes through one set of preference, network, dialog and activity-tracking code. Its behaviour must not change.

At the moment BaseActivity does several jobs through the old helpers. In onCreate it pushes itself onto app.screenManager and creates a SharePreferenceManager as myShare. In onDestroy it pops itself. showProgress checks connectivity with Tools.isNetwork and shows a toast with Tools.toast when there is no network. The login-timeout path clears USER_ID, USER_TOKEN and APP_LOGIN and then opens a two-button confirm dialog through DialogUtils.showDialog, using a DialogUtils.DialogClickListener. The new activities rely on myShare.getString, getBoolean and put, and on CommonUtils, so the base class has to expose the same helper set.

I'll change the members to the new types. myShare becomes SharedPrefs. The network check becomes CommonUtils.isNetworkAvailable, which returns false when the ConnectivityManager or the active network info is null and otherwise reports isConnected. The toast becomes CommonUtils.showToast, a short toast. Activity tracking moves to app.dataManager: pushActivity when the activity is created and finishActivity when it is destroyed. The confirm dialog becomes DialogUtils.showTwoButtonDialog with a DialogCallback, and the existing confirm override stays. I'm also making app public so that the code now moving into separate handler and callback classes can reach the application. I'm not adding a compatibility shim over the old classes, because that would keep two preference layers alive.

Edge cases. It still needs checking that finishActivity only removes the entry from the stack and does not call finish() again on an activity that is already being destroyed. Otherwise onDestroy could finish twice or re-enter. I also need to check that SharedPrefs writes to the same preferences file as SharePreferenceManager did, so that stored login state and USER_ID are still read after an upgrade. Finally, the new DialogCallback has to keep the same confirm and cancel method names, or the anonymous class won't compile.

Other changes: any remaining caller of Tools, SharePreferenceManager, screenManager, or the old DialogUtils.showDialog signature has to be updated too, probably including subclasses that reference those through inherited fields. Tests should pin down four things. showProgress shows the toast and no dialog when there is no network. The timeout path clears the three keys and sets APP_LOGIN to false before the dialog appears. After destroy the activity is no longer tracked by dataManager. And a preference written before the switch can still be read afterward.